The view-measurement helpers in this file, launchAfterMeasured and launchEnsureMeasured in both the scope-taking and the view-tree-lifecycle overloads, try to start their coroutine through a call named `c` on the lifecycle scope. That name is unclear and does not refer to a known coroutine builder here. The block should start as an ordinary coroutine on the given or found lifecycle scope once the view has a non-zero size. Until it does, callers cannot rely on these helpers to run work after layout, which matters for any screen that needs real view dimensions.

Each launchEnsureMeasured helper first checks whether the view has a non-zero measuredWidth and measuredHeight. If it does not, and always in launchAfterMeasured, it registers an OnGlobalLayoutListener that removes itself once both are positive. Then it starts a coroutine that logs a warning when the view is not laid out and runs the block anyway. The two overloads that take a LifecycleCoroutineScope use it directly. The two that take no scope look up findViewTreeLifecycleOwner()?.lifecycleScope and do nothing when no owner is found. In all six places the coroutine is started through `lifecycleCoroutineScope.c { ... }` or `lifecycleScope?.c { ... }`. The imports cover LifecycleCoroutineScope, findViewTreeLifecycleOwner and lifecycleScope, but no coroutine builder, so `c` probably does not resolve to anything meaningful. It is at least unclear what it is meant to do.

The intent is plain from the shape of the code. A suspend block runs inside a scope's trailing lambda, fire-and-forget, with no result used. That is kotlinx.coroutines' launch on a CoroutineScope, and LifecycleCoroutineScope is one. So I will add the kotlinx.coroutines.launch import and call launch at every site. The lifecycle library also has launchWhenStarted and similar calls on LifecycleCoroutineScope. Those would hold the block until a lifecycle state is reached, and nothing in the comments or the checks asks for that. The helpers already gate on measurement themselves, so plain launch keeps what the code appears to mean without adding a second gate.

Behaviour otherwise stays the same. The isLaidOut check still only warns. The null-safe `?.launch` keeps the silent drop when there is no view-tree lifecycle owner, as the comments in the scope-less overloads describe. Listener removal still happens before launch. Launch uses the scope's default dispatcher. For lifecycleScope that is probably Dispatchers.Main.immediate, so launchEnsureMeasured on an already-measured view may run the block synchronously up to its first suspension point. That is worth keeping in mind, but I am not changing it. If the lifecycle is already destroyed, the scope is cancelled and the block will not run, which fits how these scopes behave.

Nothing else in the file needs to change apart from the import. Whether `c` is defined anywhere else in the project, as an extension someone might still call, needs a check. If it exists only as a dead alias, it can go separately. The DebouncedClickListener import and the other extensions are not affected.

Tests should pin down a few things. A view that is measured later runs the block exactly once after its first layout with a positive size, and the listener is removed. launchEnsureMeasured on an already-measured view runs the block without waiting for another layout. The scope-less overloads run the block when a lifecycle owner is attached and skip it silently when none is. A view that is measured but not laid out logs the warning and still runs the block.